WearableDeviceExtra and the other Parcelable value classes build their CREATOR from shared, index-keyed creator helpers. Which type comes back depends on an integer, and the same number can mean different classes across helpers. Each class should construct its own instances from a Parcel directly, so deserialization is self-contained and easy to follow.

Right now WearableDeviceExtra's CREATOR is an IndexedParcelCreator built with the integer 29. Which object comes back from createFromParcel is decided somewhere inside that helper, keyed on the number. The same pattern repeats across the related classes. MonitoringDevice's own comment says UtaDevice reuses index 26 under MultiTypeParcelCreator, so the index alone does not identify the type. A mismatch, or a reused number under the wrong creator class, would silently produce the wrong type or misread the parcel. I want each class to own its creator: an anonymous Parcelable.Creator whose createFromParcel calls the class's Parcel constructor and whose newArray returns a correctly sized typed array.

This relies on each class having a constructor that takes a Parcel. Whether WearableDeviceExtra and the others have one still needs a look, and any that lack one need it added, reading fields in writeToParcel order. For WearableDeviceExtra the class comment says inCradlePart is sent as a byte, so that read must match. The now-unused imports go. If nothing references the helper classes afterward, they can probably be deleted. A test should round-trip each class through a Parcel and compare every field, and also check that newArray returns an array of the right length.